Media lists show a generic thumbnail for items that have no image of their own, but the home screen does not prepare those thumbnails when it starts. Items without images should show the placeholder reliably from the first list the user opens.

When the home activity is created, it registers itself as the root activity with NavigationManager and resets YinzMenuActivity.currentId to "0". It does nothing to prepare the placeholder icons that media lists use for imageless items. The factory behind those icons needs a context, so something has to hand it one before any list draws. I plan to call MediaIconFactory.init(this) right after the root activity is set. That is the earliest shared point before any tab fragment builds a list, and it keeps setup in one place instead of spreading lazy checks across the list adapters. Because the activity can be recreated, init will run more than once. I still need to confirm that repeated calls are harmless.

Screens such as CardsTabsActivity can probably be launched without passing through the home activity. I need to check whether their media lists still get icons. The tab adapter also has a problem of its own: it assumes every factory gives the fragment an arguments bundle. When the factory gives the fragment no arguments bundle, getArguments() returns null. I want to create an empty bundle when it is missing before storing ADAPTER_POSITION and the other keys. The test should open a card tabs screen and select each tab in turn. For each one, it should assert the fragment class found at that ADAPTER_POSITION and check that its feed text or loaded address appears.